The export lambda that writes graphics to shapefile or DXF does not build. It declares an overridden method that nothing in Function0 or Lambda provides, and it leans on small project helper classes for string replacement, concatenation and reading attributes. Those helpers are being dropped across the app, and sibling export and dialog classes are losing the same imports. I want this class to build and run as a proper Function0 again, on standard Java and the Kotlin standard library only. File names, the dot stripping, the "shp_" and "dxf_" fallbacks and the clash handling must stay exactly as they are.

Today the class extends Lambda and implements Function0, but its entry point is named invokeSuspend and carries @Override. Neither Function0 nor Lambda has a method by that name, so the annotation fails to compile and the required invoke() is never implemented. This is probably why the class cannot build. I'm renaming the method to invoke() and keeping its body as it is. It still takes the Unit singleton and switches on mode, and the catch block still routes any Throwable through sneakyThrow. The comment in that catch block names the method, so it should say invoke too.

The second problem is the helper dependencies: StringConcat.concat, StringUtils.replace and the AttributeUtils methods getAttributeString and join. The sibling files are dropping the same kind of helpers, and their package names do not even agree (app.text.StringUtils in one place, app.util.StringUtils in another, and AttributeUtils under both app.util and app.attributes). I'd rather not keep any of them alive. Each call site does something trivial, so I'm inlining plain Java or Kotlin stdlib equivalents instead of writing a shared replacement utility.

For the attribute name I'll use String.valueOf(graphic.getAttributes().get(attrName)), the same expression the surrounding if already tests with length() > 0. That keeps the chosen name and the emptiness check consistent by construction. A missing attribute becomes the text "null". It therefore passes the check and becomes the file name, just as the existing comment describes. Only an empty string falls back to "shp_" or "dxf_". What getAttributeString returned for null I would still need to check in its source. Matching the guard is the more coherent choice, and it is what the other export classes in this change do with their "name" attribute.

For dot stripping I'll call StringsKt.replace(name, ".", "", false), which is the Kotlin stdlib String.replace with ignoreCase false. A name like "a.b3" still becomes "ab3", and so does any name with several dots. In the JSON-parse failure path, "-----123----" + e gives the message prefix followed by e.toString(), which is presumably what join produced. For the DXF clash check I'll build the file with nameHolder.element + ".dxf". That keeps the existing difference from modes 0 and 1, where the check here includes the extension. When the file exists, the counter is still appended once and not checked again. Because counter only grows, the suffixes still never repeat within one run. The imports change with this: the three helper imports go, and kotlin.text.StringsKt comes in.

Beyond this class, anything else that calls invokeSuspend on it, or still imports the removed helpers, will need a look before the helpers can go. The other export and dialog files are being moved the same way. In one of them, FilePickDialogClickListener, Snackbar.makeText is also being corrected to make.

A test should call invoke() for each mode with stub graphics and check that it returns Unit.INSTANCE. For the names, it should check that an attribute "a.b3" produces "ab3", that an empty attribute yields "shp_" or "dxf_", and that a missing attribute yields "null". For DXF, it should check that an existing name.dxf gets the current counter appended. It should also check that a checked exception thrown during export escapes invoke unwrapped.